The big-image notification helper takes a parameter called `hotelName`, but what it carries is the notification's message text. That text is shown as the summary, and as the big-text fallback when the image fails. Rename it so readers stop mistaking it for a hotel name.

Today `getBigImageStyle` takes an image URL and a string named `hotelName`. It tries to parse the URL and load a bitmap. If either step fails, it hands that string to `getBigTextStyle`. Otherwise it builds a `BigPictureStyle` with the title "Pridarel" and uses the string as the summary. The string is only ever used as the summary or fallback big text of the notification, so the name `hotelName` describes it wrongly. I am renaming the parameter to `message` in all three places it is used.

This is a rename only. The fallback order, the retry loop around loading the image, and the title stay exactly as they are. Since the method is private, the signature change cannot break outside callers. Callers in this class pass the argument by position, so they need no edits, though I should check that their own variable names make sense. This goes with similar clarifying renames elsewhere, such as `languageChanged` and `adjustBoundsToHeight`. No new test is needed beyond confirming that the notification still builds the same way.